The parameter names in the HttpBiz callback overrides misdescribe their values. onResponse calls its int resultCode, and onFailure names its args exception and httpCode. The forwarded error code reads like an exception, and the request identifier looks like a result or HTTP status. Names should say what the values are.

In GetResumeIntentionList, the onResponse override takes an int named resultCode. onFailure takes exception and httpCode and passes exception on to mListener.onFail. My reading is that the second int in onFailure is an error code and the last int in both callbacks identifies which request fired. So the current names send a reader the wrong way, and because the same override pattern is copied into many Biz classes, the confusion repeats. I will rename them to errorCode and requestCode, and to requestCode in onResponse. That changes only names. Argument order and types stay the same, the isShowLoading(false) call stays first, and the value handed to onFail is the same one. A name-only rename changes no behaviour.

The other Biz subclasses (GetJobCityBiz, GetJobTypeBiz, GetJobListBiz, and the rest) get the same rename so the pattern stays uniform. The HttpBiz declarations and the listener interface probably need the same names too, and that still needs a look. No new test is needed beyond confirming that compilation passes and that onFail still receives the error code.